The chip layout widget, like several sibling widgets, looks up its layouts, view IDs and styleable attributes through separate helper holder classes such as Ids, Layouts and Styleable, instead of through the app's generated resource class. This indirection is inconsistent across the widgets and can drift from the real resource definitions. The widgets should reference their resources directly via the generated R class. Attribute loading, inflation and view lookup should behave the same as before, so that chips still show their background colour, icon, text and delete control as configured.

Right now DroidChipLayout reads its attributes through Styleable.ValriMex and Styleable.DroidChipLayout. It takes droid_backgroundColor with a fallback to ThemeColors.getBackgroundSecondaryColor and droid_isDeletable with a default of true. For each Tag in chips it inflates Layouts.widget_chip and finds chip_background, chip_icon, chip_text and delete_icon through the Ids holder. All three holders come from droid.framework.core. Other widgets do the same with their own holders, some imported from com.valrimex.library, and one also uses a ColorRes holder. The goal is to drop these intermediaries and point every lookup at the generated resource class, app.R, so there is a single source of truth for resource identifiers.

I am choosing a direct swap of each reference for its R counterpart: Styleable becomes R.styleable, Layouts becomes R.layout, Ids becomes R.id, and ColorRes in the date-time view becomes R.color. I am not keeping the holder classes as thin aliases, because that keeps the indirection I want removed. Every other part of the file stays as it is. That covers the defStyle arguments passed to obtainStyledAttributes, the default values, the recycle calls, the convertView.setId(n) assignment and the icon lookup through resources.getIdentifier by drawable name. The change only touches identifier names, so runtime behaviour should match as long as the R entries name the same resources.

The main risk is a name mismatch. Each R.styleable entry I use has to exist in the app's resources, including ValriMex_droid_backgroundColor and DroidChipLayout_droid_isDeletable. The same goes for the layout and id names. That still needs checking against the attrs and layout XML, since a missing entry stops the build. I also need to confirm that app.R is the right package for these resources. Beyond that, the same conversion applies to the other widgets: the empty-state layout, the square progress view, the date-time view and the value-unit view, plus any remaining users. Once nothing references the holder classes, they are probably removable, but I still need to look for remaining imports before deleting them.

A test should inflate DroidChipLayout with and without droid_isDeletable and check that the delete icon's visibility follows it, defaulting to visible. It should also check that the custom background colour reaches the chip_background view, that the fallback theme colour applies when none is set, and that the chip text equals the tag name.